The saved-ringtones screen cannot be wired into the app in its current form. Its overrides use names the framework's Fragment class does not define, so the preview player is never paused when the user leaves the screen, and the list adapter is built from an unclear context call. The saved-ringtones list should build and run hosted in an activity, and playback should stop whenever the screen is paused or stopped.

The fragment marks O(), S() and c(Bundle) with @Override, and those names are unclear: the framework's Fragment has no such methods, so these bodies will never run as lifecycle callbacks. O() and S() both pause RingtoneListAdapter.player when it is non-null and playing, then redraw the rows. That logic is right. It just sits in methods nothing calls. The adapter is also built with b() as its context, which is equally unclear. I am renaming these to onPause, onStop and onCreate with matching super calls, and passing getActivity() to the adapter. I am keeping the bodies as they are rather than redesigning the player handling, because the pause logic and the null guard, which covers the case where no row has been inflated yet, are already correct.

The fragment now has a hosting activity, reached from the main screen, and the share screen calls its static removeExtension. That helper is probably fine but still needs a look. A test should check that leaving the screen while a preview plays pauses the shared player, and that opening the screen before any playback does not crash.